Choosing a layout strategy for a block layout box currently reaches the table's render settings through the wrong path, `part.layout` treated as a LayoutHolder. It should resolve them through the row that owns the box and then the table, as the rest of the layout code does. Otherwise strategy selection can fail or pick up the wrong settings.

Right now `LayoutStrategy.create` casts `part.layout` to `LayoutHolder`, takes its `content` as a `TableLayoutNode`, and reads `style` as `RenderSettings`. Then `italicEnabled` picks `ChildIterator` or `ChainedCursor`. Other code now walks from a `BlockLayoutBox` to its table differently. `LayoutMetrics` uses `((LayoutNode6) block.owner).owner`. `PageRenderer4.onTimedPositionEnd` casts `element.owner` to `LayoutNode6` and then its `owner` to `TableLayoutNode`. So the box's `owner` is the row, and the row's `owner` is the table. Keeping the holder-based path would leave this one place out of step with the rest, and a mismatched cast probably throws ClassCastException at runtime.

I'll follow the same owner chain here and update the comment to match. The selection logic itself stays as it is. The casts remain unchecked, so a box whose owner isn't a `LayoutNode6` still fails. A test should build a box inside a row inside a table and check two things: `italicEnabled` true yields `ChildIterator`, and false yields `ChainedCursor`.